The per-account permission flags that the connect response sets in AppSettings have misleading names such as isConnected, isLoggedOut and isNetworkError. They really decide short sell, LB, PMEX, FOK, MIT, MBO/MBP, analytics and secondary-password behaviour. Rename them to what they actually mean, with no change in behaviour.

Today AppSettings has nine permission booleans, isConnected, isLoading, isSessionActive, isLoggedOut, isRetrying, isDialogShown, isPendingRelogin, isNetworkError and isUpdating. ConnectResponseRunnable fills them from the server's flags in that fixed order, starting with the short-sell flag and ending with the secondary-password flag. The names say nothing about those flags, and they have already misled comments. OrderActivity describes the futures cap-skip condition as "logged out", and ScripLoadTask ties isLoggedOut to "after a logout", when the value really comes from the PMEX flag. A simple rename to names built from each server word fixes this, for example isAllowShortSell, isAllowPMEX and isSecondaryPasswordOT. I am not adding accessors or a settings object, because every caller reads the public static fields directly.

The pairing in ConnectResponseRunnable has to be kept exactly, one flag to one field. Every reader has to move over with it. That means the OrderActivity spinners and cap checks, AddTabsRunnable, AccountLoadTask, ScripLoadTask, LoginActivity and SingleFeedResultHandler. Other files probably read these fields too, so a compile over the whole project is the real check. A test should confirm that each "…Yes" token, in any case, sets only its matching field, and that any other value clears it.